On the carpooling order detail screen, an unpaid order shows a countdown to automatic cancellation. Today every reload of the order detail starts a new countdown while earlier ones keep running. The countdown also keeps going after the user leaves the screen, so timers pile up, the text flickers, and the detail query fires again and again. When the countdown ends, the pay and action buttons stay visible on an order that is already cancelled. Only one countdown should run at a time, it should stop when the screen goes away, and the buttons should disappear once the order expires.

Right now the method that fills in the order detail creates an anonymous CountDownTimer whenever the order status is "001001" and either the deposit or the payment status is "005001". Nothing keeps a reference to that timer. Each reload, including the orderDetailQuery() that onFinish itself triggers, can start another timer, and none of them can be stopped. After the activity is paused, those timers still update tv_daojishi and re-query the server.

I'll keep the timer in a field. Before deciding whether to start a new one, I'll cancel any existing timer, so a reload always replaces the countdown instead of adding another. I also cancel in onPause, which stops background ticks and queries. That probably means that after a resume the countdown shows stale text until the detail is queried again. onResume already calls orderDetailQuery(), which rebuilds the timer with the fresh lock time from the server, so pausing at onPause is the right pairing. I considered cancelling only in onDestroy, but then work would continue while the screen is hidden.

In onFinish I'll hide rl_doublebottom and bt_submit right away, so the user can't act on an expired order while the re-query is still in flight. The cancel in the fill method has to come before the unpaid check, so that an order that is now paid also stops any old countdown. A test should check that repeated detail loads leave exactly one active timer, that pausing stops the ticks and queries, and that expiry hides both bottom controls.